The Robolectric job tests keep repeating the same two steps whenever a dialog appears: wait until the latest dialog is showing, then fetch it again. Each test writes this by hand, and the copies reach the buttons in slightly different ways. The test harness should give one shared way to get the dialog that is currently showing, so these tests stay short and consistent.

Today the TestApp harness has waitFor, which runs the main looper until a condition holds, and tap. It has no support for dialogs. So TripTabJobTest, EventsTabJobTest and ProductValidationJobTest each call waitFor on ShadowDialog.getLatestDialog()?.isShowing == true and then call getLatestDialog() a second time. Some of them reach buttons through window!!.decorView.findViewById(...)!!. Others use requireViewById on the dialog. I want TestApp to own this pattern: wait with the existing waitFor until the latest dialog is showing, then return that Dialog.

Building it on waitFor means it keeps whatever timeout or failure behaviour waitFor already has. I don't need a new loop. The return type is the plain Dialog, so callers can use requireViewById or window!!.decorView directly. That lets me drop the ShadowDialog imports from those tests and replace the findViewById!! chains with requireViewById. One caveat remains: the helper only checks the latest dialog. If an older dialog is still up while a newer one is closed, the helper won't see it, and that's the same as today. The existing job tests cover the behaviour, so they should still confirm, acknowledge, and remove photos as they do now.